The shared static settings class holds the logged-in user's passport data and several session flags under names that say nothing true about their contents. The passport guid sits in a field called `callbackUrl`, the token in `productId`, and the token key in `serverId`. The "logged in" flag is `reserved7`, and the screen-orientation value is `gameId`. Anyone reading the login or registration code has to keep a mental map of what each field really holds, and mixing two of them up is easy. I want every field named for what it actually stores, with behaviour and default values unchanged.

Right now `AppConfig2` is a bag of public statics. After a login or registration reply, the handlers copy each passport value into one of these fields: the guid, last login, passport id, sub user name, tel binding status, this login, token, token key, user tel and user guid. They then read those same fields back to build the `UserInfoLogin` returned to the integrator and to call `insertUser` or `updateUser`. The field names have nothing to do with this data. `callbackUrl` gets `getGuid()`, `roleId` gets `getLast_login()`, `payCode` gets `getUser_tel()`, and so on. The only record of what the `reserved*` booleans and strings mean is the Chinese comment above each one or pair, and `reserved2` has no comment describing it. `reserved7` is marked as logged in, `reserved11` as the login type saved under `WHICH_LOGIN_FLAG`, and `gameId` as the GAMESCREEN screen orientation.

The cause is purely one of naming. Nothing is wrong at runtime, but the mismatch makes call sites misleading. For example, `infoLogin.setUid(AppConfig2.callbackUrl)` reads as a bug even though it is correct. So I'll rename each field to match the getter that fills it or the comment that describes it: `guid`, `lastLogin`, `passportId`, `subUserName`, `telBindedStatus`, `thisLogin`, `token`, `tokenKey`, `userTel`, `userGuid`. For the flags I'll use `loginSucceeded`, `loginType`, `thirdPartyServiceQq`/`serviceQq`, `gameScreen`, `nonceOnNextLoad`, `nextRequestInline`, `walletSliderClickable`, `adImageCached`/`avatarCached`, `thirdTokenLogin`, `thirdWebLogin`, `requestPermissions`. The first group of booleans (`debugEnabled`, `loggedIn`, `payEnabled`, `updateChecked`, `networkReady`, `orientationLocked`) and `retryCount` also seem misnamed. `loggedIn` in particular is probably not the login flag, since the success paths set `reserved7`. I'll give them names like `rechargeFromCenter`, `walletReload`, `centerOpen`, `reopenCenter`, `centerLogin`, `payCheckOnResume` and `portraitScreen`, but I still need to check each one against the places that read and write it before I settle on its name.

I could instead gather the passport values into a small holder object. That would change the shape of every call site and of the long `insertUser`/`updateUser` argument lists. It is a bigger refactor than the problem needs. Adding comments next to the old names would leave the call sites just as confusing as they are now. A straight rename keeps the types, the `public static` access and the initial values exactly as they are, so behaviour cannot drift.

The details I have to get right are these. Every default carries over unchanged: empty strings for the passport fields, `false` for most flags, `true` for `walletSliderClickable`, and `"0"` for both `portraitScreen` and `gameScreen`. The new names must not clash with fields that already exist, such as `userName`, `deviceId`, `lastLoginAccount` and `pendingOrder`. I also have to keep `guid` and `userGuid` distinct, because they come from `getGuid()` and `getUser_guid()` respectively. The register activities put the user name into `deviceId` instead of `userName`, and that stays as it is. It's worth a search for any reflective or string-based access to these fields, which a compiler-driven rename would miss.

Every use site has to move with the rename. That includes `SdkUtils` at the login-success branch and the two registration activities, and probably the payment, wallet and user-centre screens too. The compiler will flag any leftover reference, so the build itself is the main guard.

A test should drive a login success with a known passport reply. It should assert that `AppConfig2.guid`, `token`, `tokenKey` and the rest hold the matching reply values, and that `loginSucceeded` is true. It should also check that the `UserInfoLogin` uid and token key equal `guid` and `tokenKey`, and that `WHICH_LOGIN_FLAG` is saved with the current `loginType`.